The MTU setting screen branches on the server's JSON "result" code and on request codes using bare numbers such as 0 and 100, and several other settings screens do the same. Nothing shows what these numbers mean, and they can drift from the protocol definitions. The screens should use the project's shared, named protocol codes instead, with no change in behaviour, so readers and maintainers can tell success from "another user is using this" at a glance.

Right now the MTU screen's response handler switches on resResult with case 0 and case 100, in both the SETTING_MTU_SETTING branch and the SETTING_MTU_SETTING_REFLESH branch. On 0 the first branch reads mtuSetting from the "data" object, defaulting to 1. The refresh branch saves the value picked in onClick through mSecurityModelInterface.setMtuSetting and moves on to SETTING_WIFI_SETTING. On 100 both branches call vm.toastShowOtherUserUses(), and the first also posts mRunBack after 2000 ms. Today only a comment explains that 100 means another user holds the setting.

SecurityJsonInterface already holds the protocol codes, so the plan is to import it and use SUCCESS and ERR_OTHER_USE in place of the literals. Switch labels have to be compile-time constants. I am assuming these are static final ints equal to 0 and 100. I should still confirm that before relying on it, because a wrong value would quietly send a result down another path. A local enum or a per-activity constant would only copy the mapping again, so the shared interface is the better choice. The same edit goes to the IP setting, current status, camera common, device settings, deregistration, battery box and smart control screens. The request codes 326 and 708 become CAMERA_GET_COMMON_SETTING and CONNECT_GET_DEVICE_CACHE_LIST. I also drop a stray blank line between imports. The IP screen's 600 and 601 cases stay as numbers for now.

Behaviour must stay exactly the same. A test should feed this handler results of 0, 100 and something else for each view state. It should check that the mtuSetting parsing and default, the saved value, the view change, the toast and the 2000 ms mRunBack post all stay as they were, and that unknown codes still fall to default.